The job status observer on the W2E home screen no longer compiles against the current job action view binding. Its view is now a button, not a text view. Job cards need to show the success text once a job is claimed, or the description otherwise, and this has to work again.

Right now JobStatusObserver imports app.ui.binding.JobActionBinding and sets isSelected, isEnabled and text on a `text` view. For claimed jobs, where W2ETaskStore.claimedTasks contains the job id, it shows job.successText selected. For all other jobs it shows job.description.orEmpty() unselected. In both cases the view is enabled. The binding the card now uses is ChatBubbleBinding, and its action view is `button`, so the old import and field name no longer line up. I import ChatBubbleBinding under the JobActionBinding alias. That keeps the type name used in the casts in this file and in JobClickListener, and it is smaller than renaming every reference. Then I switch the three property writes in both branches to `button`.

JobClickListener does the same claimed-state update after opening the download link, so it gets the same alias and the same field change. It should show identical text and selection. A test should check that a claimed job shows successText with the button selected and enabled. It should also check that an unclaimed job shows the description, or an empty string when the description is null, with the button unselected and enabled.